The accessor that activities use for stored preferences is named getPreferences2, and the string reader on the preference helper is named getString2. Neither name says what it returns, and the numeric suffixes suggest a second variant exists when it does not. This makes login, signup, profile and base-activity code harder to read and review. They should have descriptive names that match the plain put methods, with no change at all to what is stored or read.

In LoginActivity, the successful 200 response path writes LOGIN_RESPONSE, USER_ID, the token under AppConfig.accessor.getTokenKey() and SHOW_NOTIFICATION through getPreferences2(). The welcome-back check reads LOGIN_FIRST_TIME through getString2. Both names come from BaseActivity and PreferenceUtils, and they are used in many places: BaseActivity itself for CLIENT_ID, USER_ID, DEVICE_HEADERS and GOOGLE_AD_ID, ProfileActivity, and the Kotlin SignupActivity, which reaches the getter as the property preferences2. I plan to rename the getter to getAppPreferences and the reader to getString. That pairs naturally with putString and putBoolean. A wrapper or alias would only keep both names alive.

This is a pure rename, so every call site has to move together or the build breaks. That includes the Kotlin property, which becomes appPreferences. I still need to check that PreferenceUtils has no existing getString overload that would clash with the renamed method. I also need to search the rest of the project for remaining getString2 and preferences2 uses. The null semantics must not change. ProfileActivity calls .length() directly on the result, and the login path deliberately stores null when data is absent. A test should confirm that a 200 login still stores the same four keys, that a non-empty LOGIN_FIRST_TIME still switches tv_welcome to the welcome-back text, and that the profile cache read behaves the same.